The admin user-part screens are full of explicit casts on view lookups, such as `(Button) findViewById(...)` and `(TextView) v.findViewById(...)`. The lookup already returns the declared type, so these casts add nothing. They clutter onCreate and ViewHolder code and draw redundant-cast lint warnings. Please drop them in the selected checked-teacher detail activity and in the sibling admin activities and adapters. Nothing should change at runtime: the same views, the same types, the same listeners. The only goal is cleaner, warning-free code.

In onCreate, this activity binds about a dozen views: a delete Button, several ConstraintLayout rows, a CircleImageView for the avatar, TextViews for name, phone, sex and teacher name, and an ImageView back button. Each lookup carries an explicit cast to the type of the local variable it is assigned to. I expect `findViewById` to be the generic form here, since the project extends AppCompatActivity and uses androidx, so the return type is inferred from the assignment target and the cast is redundant. Removing the cast changes nothing semantically. If an id were bound to an incompatible view, it would still throw a ClassCastException at the assignment, just as it does now.

I'll just drop the casts rather than move to view binding. View binding would mean build config changes and renaming every field around ids like textView42, and that goes well beyond a lint cleanup. The same pattern shows up in the sibling activities and in the adapters' ViewHolder constructors, where `v.findViewById` is also generic. I'll clean those up together so the package stays consistent. `searchView.findViewById` for the androidx search text resolves through View, so it behaves the same way.

The one thing to watch is any call whose result is not assigned to a typed variable, such as a lookup passed straight into a method or chained. There, dropping the cast could lose type inference. Every call here assigns to a declared local or field, so it's fine. Verification means a clean compile and the detail screen opening with all its rows and the back button working, just as before.